Many Robolectric screen tests each carry their own identical private copy of the looper-stepping wait for the app's coroutines to settle. This duplication is easy to let drift. I want one shared wait that every screen test uses, with the same behaviour as today.

Today DealsOpenedListFragmentTest, like SignInFragmentTest, OnboardingFragmentTest and the other screen tests, holds a private `looper` from `shadowOf(Looper.getMainLooper())` and a private `idleUntil(done)`. That function loops while `done()` is false and less than 10 000 ms have passed, calling `looper.idleFor(Duration.ofMillis(50))` and then `Thread.sleep(5)`. Each copy is word for word the same, so any fix to the timeout or step size would have to go into every test. I plan one top-level `idleUntil` in a shared `app.start` package that fetches the main looper's shadow on each call. Keeping a base class instead would force an inheritance chain on unrelated tests, and a plain function is enough.

In this test I delete the field and the function and import `app.start.idleUntil`. Call sites stay as they are. The imports of `Looper`, `shadowOf` and `Duration` may still be needed by other code here, such as the `@After` wait, so I leave them. Behaviour stays the same, so the existing tests themselves are the check.